Client requests to the network task queue get no real answers today. Start-network tasks never reply, and searches and leave requests only ever return error payloads. Clients need proper replies: the joined node's info for start-network, the node's answer for a single-node search, an echo for an all-node search, and the leave notice for a leave request.

Today recieveTaskAnswer returns early for any start-network task, before it builds a payload. On top of that, ClientNetTask.generateAswPayload always returns null, so no client request ever gets an answer built from the chip's frame. I'm making ClientNetTask delegate to its payload class. That means the manager must call generateAswPayload first. It then skips delivery only when the task is a start-network one and the payload is null, which keeps the network open until a join answers it or the scan window ends it. I also guard on the head task being RUNNING, so a frame arriving before the task is sent, or after it is marked abnormal, does not complete it.

Other places have to change too. PlcHandler has to forward frames while networking succeeds. PlcState case 22 has to fall through when a ctrl 21 request is outstanding. The all-node search's ABNORMAL path answers by echoing the request. The test should pin down the leave reply bytes, the single-node search body, the all-node echo, and the start-network reply carrying the joined node's data.